Button adapters, conversation delegates, the inbox adapter and presenters take and expose relays under an unclear short type name, `c_2`, which hides what the type is. Refer to the relay type by its real, recognizable name so the event plumbing reads clearly and is easier to maintain.

ButtonGroupAdapter takes `enableButtonsRelay` as `c_2<Boolean>`, imported from `D5`. The same opaque type appears in ButtonItemAdapter, the conversation list presenter interface and its base class, CardsBinder, InboxAdapter and the two conversation delegates. Elsewhere these values are created with `c_2.e()` or `c_2.create()` and used as Boolean or event relays. From that use they are probably the rxrelay2 PublishRelay. The name `c_2` says nothing, and it clashes visually with the unrelated `v5.c_2` delegate type that InboxAdapter also uses.

I'll switch the import to `com.jakewharton.rxrelay2.PublishRelay` and change the constructor parameter type. I won't add a typealias, because the problem is the unclear name itself. Every caller that passes a relay into this adapter has to agree on the type, so the other adapters, presenters, delegates and interface overrides change in the same pass, with `c_2.e()` becoming `PublishRelay.create()`. Behaviour should stay identical. A build is the main check. A small test can confirm that emitting on the enable relay still toggles the buttons.